MyTiXianExpressAdapter can only be built empty, so every caller must set its activity and items afterwards. Until items is set, the list crashes as soon as it asks for its size. The adapter should be creatable with its activity and data in one step, and it should show as empty instead of crashing when it has no items.

Right now MyTiXianExpressAdapter has only the implicit no-argument constructor, and its `activity` and `items` fields start out null. `getItemCount` calls `items.size()` directly, and its own comment says items must be non-null before the list asks for the size. If the adapter is attached to a RecyclerView before data arrives, that is an immediate NullPointerException. `onCreateViewHolder` inflates through `activity`, so it has a similar dependency. That one only matters once a row is created, though, and with no items no row is created.

I am adding a constructor that takes the Activity and the ArrayList, and I am keeping an explicit no-arg constructor so existing callers still compile. In `getItemCount` I will return 0 when `items` is null rather than forcing callers to pass an empty list. A test should check that a default-constructed adapter reports zero items, and that the two-argument constructor reports the size of the list it was given.